The smartspace click test currently has to fake a calendar app, registering a resolvable launcher activity for "org.cal" with the package manager, so that it can check that a chosen calendar is opened. This makes the test longer and ties it to package-manager setup. The test should instead check the simpler path: when the chosen calendar app is not installed, tapping the date opens that app's store page.

Right now the test in J3SmartspaceClickTest builds a main/launcher intent for "org.cal" and a ResolveInfo with an ActivityInfo naming "org.cal.Main", and registers them through shadowOf(l.getPackageManager()). Then it sets calendarPackage to "org.cal", clicks dateView, and asserts that the started activity's component class is "org.cal.Main" and that FLAG_ACTIVITY_NEW_TASK is set. All of that setup is only there to make the package resolvable. The default case, with no calendar package set, already checks the CATEGORY_APP_CALENDAR intent and its NEW_TASK flag, and that part stays as it is.

I plan to drop the fake resolve info and let "org.cal" stay uninstalled. The chosen app still goes through WebIntentLauncher, which should then fall back to the store page. The assertion becomes that the next started activity's data string is the Play Store details URL for id=org.cal. That pins the fallback in place without any package-manager plumbing, and the ActivityInfo and ResolveInfo imports can go. I should probably confirm that WebIntentLauncher really produces exactly that URL for a missing package. The weather click check that follows stays unchanged.